In the big-class message view, the checks that decide whether a typed message may go out should follow the class's screen-sharing, recording and loading state rather than the silent-mode, chat-forbidden and in-class flags. An accepted message should be shown as an on-screen tip instead of being sent as text chat.

Right now the send path in BigClassMsgView reads the ClassState from classMgr and refuses to send in three cases. The first is when isMuteAll() or isSilentMode() is true. The second is when isChatForbidden() is true. The third is when isInClass() is false. Each refusal shows its own toast. If none of these apply, the view hides mLayoutSentence, closes the soft keyboard and calls classMgr.sendTextChat(message). I am switching these checks to isScreenShared(), isRecording() and !isLoading(), and I am routing the accepted message through classMgr's tip display instead.

I keep the order and the early returns as they are. isMuteAll() still blocks first. The toast texts stay as they are, but they still talk about silent mode, being unable to speak and entering the classroom, so they need a look against the new conditions. The third check now refuses when the class is not loading, and I need to confirm that this polarity is what I actually intend. A test should cover each of the three refusal cases, confirm that each returns false with its toast, and confirm that on success the tip is shown and sendTextChat is no longer called.